When the trace view's current batch starts at an early element (below 1024), pressing "previous" from a point before that batch's first element jumps to the wrong place. It should land on the element just before the batch's first element, as it does later in the trace, so that stepping backwards through interrupt events stays reliable near the start of a large trace.

When "previous" runs off the start of the loaded batch, SwvCanvas steps back one batch. It sets batch to trcinf.el_1st - 1024, clamps it at 0, and requests data from batch to batch + 1024. It then continues from el = trcinf.el_count - 1, assuming the new batch ends just before the old one. That holds only when el_1st is at least 1024. For an earlier el_1st, batch clamps to 0 but the upper bound stays at 1024, so the reload spans the current elements too. The last loaded element is then far past el_1st - 1, and the search continues from the wrong place. I'll make the upper bound trcinf.el_1st - 1 so the reloaded batch always ends right before the current one, whatever the clamp does. Adjusting batch instead would not help, because the start is already pinned at 0. The case el_1st == 0 is handled by the earlier branch that sets el = 0, so this only matters between 1 and 1023. I should still check that getData treats its end argument the way the new bound assumes.

The test loads a large trace and finds the widest gap between consecutive elements k-1 and k, with k between 300 and 900. It zooms with "SwvCanvas.12" until half the view fits in that gap. Then it scrolls away and back so that the batch starts exactly at k, with the center inside the gap. It asserts el_1st == k, presses "SwvCanvas.16" ("previous"), and expects the view centered on ts[k-1].